The purchase state tracker reads purchase data through unclearly named single-letter methods on `Purchase` (`a()`, `c()`, `d()`, `f()`). This makes the code hard to read and review, and it breaks whenever those method names shift. Both purchase-handling paths should read the purchase state, token, order ID and product list through the billing library's named accessors, while keeping the same behaviour for building dataset entries and detecting the "pro" product.

Right now the tracker calls `purchase.c()` and compares it to 1, takes the token from `purchase.d()`, the order ID from `purchase.a()`, and iterates the product strings from `purchase.f()`. Nobody can tell what those return without checking elsewhere, and the `Purchase` API the project builds against probably now exposes only its documented names. I map each call to the accessor with the matching meaning: `getPurchaseState()`, `getPurchaseToken()`, `getOrderId()` and `getProducts()`. I do this in both the per-SKU lookup through `PurchaseMap.getPurchase` and the loop over incoming purchases. I keep the code around those calls as it is. The null check, the `== 1` comparison and `isValidPurchase` stay as they are, and so do the `TextUtils.isEmpty` guards, the `DashboardUtils.nullToEmpty` wrapping of the order ID, and the `GameFeatures.containsGame` filter and "pro" check.

The risk is in the mapping itself. If one letter actually meant something else, entries would quietly get the wrong token or order ID. So I still need to check the old mapping against the real `Purchase` type before trusting it. A null order ID must still become an empty string. A test should pin this down: a purchase whose state is 1 and that passes validation is marked purchased and yields a `DatasetEntry` with the right SKU, token and order ID, while a purchase with any other state yields neither.